ExportTimestampCoroutine's invoke casts its receiver to ScopeProvider2, but when the block runs as a coroutine the receiver is the coroutines library's CoroutineScope. The cast misstates the real type and could fail at runtime. The receiver should be typed as CoroutineScope, matching the sibling suspend lambdas.

In its default branch, invoke casts the receiver to ScopeProvider2 and the completion to Continuation. It then passes both to create, runs invokeSuspend with the Unit instance and returns that Unit. The block is probably started from launch or withContext, so the receiver the runtime hands in is kotlinx.coroutines.CoroutineScope, not ScopeProvider2. Unless ScopeProvider2 happens to be that same type, the cast misreads the contract and could throw a ClassCastException. I'll cast to CoroutineScope and import it. I won't loosen the cast to Object, because keeping the declared receiver type documents what create expects.

The same misreading appears in DispatchingSuspendLambda, PosterSaveTask, FlowCollectorJob, StateMachineLambda's cases 8 and 9, and ExchangeRateParser, so they get the same retyping. The Syntax-typed kinds stay as they are. The create overload that takes the scope still needs a check that its parameter type accepts CoroutineScope. A test should launch the export block in a real CoroutineScope and check that invoke returns Unit without a cast failure.